The quick-use ability key does nothing for players whose quirk is Fa Jin or Gravity, even after they unlock quick use. They should get a real action. For Fa Jin, pressing the key should stop the player dead in place. For Gravity, it should grant the speedy-weapon effect for a short while. Only players who have unlocked quick use should get either action. Other quirks' quick-use behaviour must stay as it is.

The key-press procedure already checks a series of quirk flags from the player-variables capability, and its earlier branches update and sync capability values. Fa_Jin and Gravity have no branch, so the key is silent for them. I plan to add two more checks after the existing branches, inside the same outer block. Each one reads the quirk flag and Quick_Use_Ability_Unlocked together, so a locked player still gets nothing. For Fa_Jin I set the entity's motion to a zero Vec3 to cancel momentum. For Gravity I apply BornOfHeroesModMobEffects.SPEEDY_WEAPON for 100 ticks at amplifier 0, with the ambient and particle flags false. That needs imports for Vec3, LivingEntity, MobEffectInstance and the mod's effect registry.

I apply the effect only when the entity is a LivingEntity and its level is not client-side, matching how other procedures add effects, so it is granted once on the server. The velocity reset has no such guard. It runs on whichever side calls the procedure, and the client may also need to see the stop, though how movement syncs here still needs a look. Neither branch sets a cooldown or touches capability values, so nothing extra needs syncing. A test should press quick_use_ability as an unlocked Fa Jin player while moving and check the motion is zero. It should also check an unlocked Gravity player gains SPEEDY_WEAPON, and that without the unlock neither happens.